The Robolectric UI tests wait up to 30 seconds in every `compose.waitUntil` poll. This covers PlayListScreenTest, PlaylistLockTest, AuthScreenTest, MoviesScreenTest and MainGraphTest. When something breaks, a hung wait sits for half a minute before failing. With several waits per test, a broken suite takes far too long to report.

I want these waits shortened so that failures show up quickly. Passing tests must not become flaky. The one wait that covers playlist verification followed by the activity finishing may keep a little more room than the others.

Every poll in these test classes is `compose.waitUntil(30_000)`. Each one first idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, or in one MainGraphTest wait it only runs a `runBlocking` check. Then it checks a condition: text nodes present, the nav controller reachable, the current route, `activity.isFinishing`, or the latest toast text. Under Robolectric the looper is driven by hand, so in the passing case each condition probably comes true after a handful of idle passes. The 30-second ceiling then only matters when something is broken, and there it just delays the failure.

I'll drop the general ceiling to 10_000 everywhere. That covers the shared helpers (`waitFor`, `openPlayList`, `waitForToast`, `launchAuthGraph`, `openSection`, `chooseAndSee`, `launchMainGraph`) and the inline waits. A shared constant is tempting, but the calls are spread across separate test classes. A literal per call keeps each file self-contained and makes it easy to tune a single wait later.

`choosingAnActivePlaylistVerifiesItAndGoesOn` gets 15_000. After the click, the test waits for `activity.isFinishing`, and that step sits behind playlist verification. Afterwards the test checks the next started activity and the stored main channel. That path likely does more work than the others, so I keep a bit more headroom there.

Edge cases:
- `exitEndsTheApp` and the toast check for an inactive playlist also poll `isFinishing` or toast text. I still need to look at whether their work is similar in weight.
- The MainGraphTest wait on series categories never idles the looper, so it depends on background progress alone. That one is the most likely to feel a tighter bound.

No assertions change. The check that matters is that the suites keep passing under the new limits. Ideally that holds on a slow CI machine as well as locally.